The philosopher stone item is written against short, unclear names (its base class, the item stack, world and player types, and their fields and methods) while the rest of the mod, including the machine tile entities and the new tests, uses descriptive names such as Item, ItemStack, World and EntityPlayer. As a result it does not fit the surrounding code, is hard to read, and cannot be exercised by the tests. Please bring it onto the same descriptive API so it builds and runs with everything else, keeping its in-game behaviour exactly as it is today.

Right now ItemPhilosopherStone extends gm and uses iz, fd, gs and sn for the stack, world, player and entity. Inside, the player's main inventory is player.c.a, slots are read with f_, a stack's id and count are .c and .a, and the world has three overloads all called a: one reads a block id, one plays a sound, one spawns a particle. Placement goes through world.f, the random source is b, and the stack limit is set through bg. The update and use hooks are themselves both called a, told apart only by their argument lists. Each of these has a direct counterpart in the names the rest of the project uses, and the tests already call getBlockId, setBlock, ItemStack, inventory.mainInventory and stackSize.

My approach is a pure rename: map each member to its descriptive equivalent and change no logic. The five-argument a becomes onUpdate, the seven-argument a becomes onItemUse, bg becomes maxStackSize, b becomes itemRand, aS and aT become rotationYaw and rotationPitch, the inventory calls become mainInventory, getStackInSlot, itemID, stackSize and decrStackSize, and the world calls become getBlockId, playSoundAtEntity, spawnParticle and setBlockWithNotify. I decide which a is which from its arguments: the one with three ints is the block lookup, the one taking the player and a string is the sound, and the one taking a string and six numbers is the particle. I don't want to rework the copy-pasted counting chain or the big COORD table now, since mixing restructuring into a rename would make any behaviour drift hard to spot.

The main risk is overriding. If onUpdate or onItemUse doesn't match the base Item signature exactly, Java treats it as a new method instead of an override, nothing breaks at compile time, and the hook simply never fires: the cooldown would never tick down, or right-clicks would do nothing. So I need to confirm both signatures against Item, probably adding @Override while I check.

Comments need updating with the code. The cooldown field's javadoc refers to "the five-argument a()", which should now say onUpdate(). The other comments describe behaviour in terms of block ids and positions and stay correct. The literal ids stay the same: 78 for snow, 0 and 8–11 as replaceable cells, and the eight counted block ids. So do the cooldown of 25, the "wall" sound, and the largesmoke particle spawned just above the clicked block.

Whatever else references the stone, most likely its registration as mod_EquivalentExchange.philosopherStone, probably goes through the same renaming elsewhere in the project and needs a look so the constructor and item id still line up.

The tests should pin behaviour, not names. With 20 cobblestone and 10 dirt, clicking the top of a block should fill the 3x3 layer with cobblestone, replacing air, lava and snow but leaving an existing dirt block alone. That costs 8 cobblestone, spawns 8 particles, plays "wall", and leaves the dirt untouched. A second click 24 ticks later must do nothing, and one tick after that it must build again, which shows onUpdate really is wired up. Clicking a side while looking level should build a vertical wall and use up a full 9-plank stack. Carrying only an uncounted item such as diamonds should place nothing and consume nothing.